ListHolder, which module steps use to register a dependency definition, only accepts a Kotlin class as its primary type key. Passing a ClassRef makes it fail. Module steps that identify a type by ClassRef need to register definitions under that key directly.

Today the ListHolder constructor always casts primaryType to KClass, gets the Java class through JvmClassMappingKt.getJavaClass and wraps it with TypeKey.of before passing it to the Definition super constructor. So a caller that passes a ClassRef gets a ClassCastException before the definition exists. Since ClassRef can evidently stand in as a type key, I want the constructor to hand a ClassRef straight to super and keep the KClass path for everything else. The check has to sit inline in the super call because nothing can run before super, so a ternary on instanceof ClassRef is the simplest fit. The primaryType field keeps the raw object either way, and items is unaffected.

The class comment should say the key can be a Kotlin class or a ClassRef. Anything else still fails with the same cast error, which is acceptable. A test should build a ListHolder with a ClassRef and check that the definition's key is that same ClassRef. It should also check that a KClass still yields the TypeKey of its Java class.